VLAN rows are read and written through port-style method names that do not match their data. getSpeed returns the SAID, getDuplex and getFlowControl return the translational bridges, getPvid returns the bridge number, and setName sets the parent VLAN. Anyone who touches the VLAN edit dialog has to keep this mapping in their head, and mistakes are easy to make. Each VLAN column should be reachable only under its own VLAN name, with the same stored values and the same dialog behaviour as today.

VlanEntry already has real getters such as getVlanId, getVlanName, getSaid, getBridge1, getBridge2, getBridgeNumber, getParentVlan, getHopCount, getRouteType, getStpMode, getArpType and getSteMode. On top of those it adds a second set of port-named getters that only delegate to them, for example getId, getAlias, getSpeed, getDuplex, getPvid and getPriority. Its setters carry only the port names: setAlias writes column 1, setDuplex column 6, setEnable column 11, setPvid column 8, setSpeed column 4, and so on. There is also setFlowCtrl, which writes column 7, the same column the setter just before the delegating getters writes. The cause is that the VLAN row was made to fit a port-oriented interface, and the dialog and adapter followed those names.

I could keep the aliases and add properly named setters beside them. That would leave two names for every column, and the confusion would stay. So I rename each setter to its VLAN name and keep its column index unchanged. I delete the delegating getters and the duplicate setFlowCtrl. Removing them, rather than deprecating them, makes the compiler report every caller that still uses a port name.

This spreads to other code. The PortRecord interface probably has to declare the VLAN-named getters, and any other implementers of it need checking. PortRecordAdapter and VlanEditDialog move to getVlanId, vlanNameField, saidField, bridge1Field and the other VLAN names. I still need to search for remaining callers of setAlias, setPvid and the rest. A test should check that each renamed setter writes the same column index as before, that the getters read those values back, and that the adapter fills the dialog from a VlanEntry. It should also confirm that VLAN 1 and VLANs 1002 to 1005 still lock the same fields.